On the LOA request screen, some server replies leave the loading spinner stuck on screen. This happens when a response has a message that isn't the authorization-denied case, or when the body matches none of the expected shapes. The user sees nothing and can't tell whether the request failed. Every response should dismiss the loader, and any server message should be shown to the user.

In three response callbacks in LoaRequestFragment2, the code branches on the parsed jsObject. When the message signals an authorization problem, it calls activity.hideLoading() and AppUtils.showAlertAndNavigate to LandingActivity. Any other message matches no branch. A body that matches none of the outer checks also falls through without any action. In both cases activity.hideLoading() never runs, so the spinner stays up indefinitely. The fix is to make every branch end by dismissing the loader.

I'm adding a closing else to the inner message check that hides the loader and shows jsObject.optString("message") through AppUtils.showAlert. I'm also adding an outer else that only hides the loader, because there is probably no meaningful text to show there. I'm not refactoring into one shared handler. The same fall-through pattern appears in many fragments and runnables (profile, hospital search, password reset, reimbursement list), and each gets the same minimal else branches for consistency. Where a screen uses a swipe refresh, that refresh indicator also has to be stopped. A test should feed each callback a non-authorization message and an unrecognised body. It should then assert that hideLoading runs and that the alert appears only when a message is present.